The project's shared helper class for networking, formatting, toast and logging utilities sits in a package named like Google Analytics and has a single-letter class name, with every method overloaded as `a`. Call sites can't be read or searched. Please give it a clear home and descriptive method names, keeping behaviour the same.

Right now AppInitializer calls `a$a.a(context)` after deleting the debug logs and calling `AppLogger.logRaw`. That overload turns on verbose logging for the classes listed in the verbose_logging asset. Every helper on that class is an overload of `a`. They cover address family and length, unsigned difference, bitrate, size, duration and IPv4 formatting, mask truncation, toasts and verbose logging. Which one runs depends only on the argument types, and the package name `com.google.analytics.a.a` suggests third-party code it isn't. The `a(double, int)` size overload exists only to avoid clashing with the bitrate one, which is probably why its int is ignored.

I'm moving the class into `sw.videob.util` as `Utils` and giving each method a real name, such as `enableVerboseLogging` and `showToast`. I'm not adding wrappers around the old class, because a clean rename removes the confusion entirely. Every caller has to switch imports, including BoostService, the feedback and progress tasks, FeedbackActivity and CodeValidationTask. The toast test moves package too. It should still check that `showToast` displays its text, and that verbose logging still runs once in the initializer.